ViewClickHelper's debounceClicks and throttleClicks call operators on RxView.clicks(view) under names that are unclear and match no RxJava operators, so the helper probably does not build. Both should suppress repeated taps within a time window and still deliver the first tap to onEvent.

Both helpers take the click stream from RxView.clicks(view) and chain two calls whose names I cannot match to anything in RxJava. From the arguments, a duration plus TimeUnit.SECONDS followed by a lambda that calls onEvent.onClick(), the intent is clearly "let one click through, then ignore clicks for a window", and then subscribe. I am replacing them with throttleFirst and subscribe. I choose throttleFirst over debounce, even though one method is called debounceClicks, because debounce would delay every tap until the user stops clicking. throttleFirst fires at once on the first tap and drops the rest of the burst, which fits a click guard.

I am keeping the rest as it is. The TimeUnit.SECONDS unit, which the comment documents for milis, stays. So does the fixed 2L window in throttleClicks and the stray listener expression in the lambda. Nearby files are getting similar treatment: unclear utility calls become plain code such as setList and a dpToPx call. Those are separate edits. A test should click a view twice within the window and expect one onClick, then click again after the window and expect a second.